When a Kuaishou login is authorised but no open id can be obtained for the code, the game still receives a success code (1) with an empty "{}" payload. That looks like a logged-in player with no identity. The login should instead be reported as failed (-2), so the game does not treat an anonymous result as success.

Today, in KuaishouShareDelegate's login callback, the result JSON is built with openId set to mOpenId, and loginCallback(6, 1, …) is called whenever callback is not null. If every attempt to resolve the open id comes back null, org.json drops the null value. The game then gets status 1 with "{}", which is a success with nothing to identify the player. The fix is to choose the status from mOpenId: -2 when it is null, 1 otherwise. The payload stays the same in both cases, and the code comment needs updating to match. I keep the existing callback path and do not add a separate failure branch, so the payload format stays as it is.

The test aLoginIsTakenOnlyWithItsOwnState already checks that logins without a matching state report "login 6 -2 {}". I extend it and rename it to aLoginIsTakenOnlyWithItsOwnStateAndAnOpenId. It sets the next code with KwaiAuthAPI.setNextCode("code-2") and logs in again. No Kuaishou server exists in the test to turn that code into an open id. It waits for a third callback and checks that the last one is "login 6 -2 {}".